The playback controller sets up and calls its cover-image loader through cryptic single-letter names (d_2, e_2, g_2 and methods like c, b, a, d, e, f). Nobody reading the code can tell what each call configures or requests. The comment above the setup even has to say "one option set to 1" because the meaning is unclear. We want the loader configured and invoked through readable, self-describing names, with the same behavior as today: one loading thread, most recent cover first, set up once at startup.

Today PlaybackController builds an e_2.b from the activity, calls c(1) and b(g_2.LIFO), builds it with a(), and passes the result to d_2.d().e(conf). Later, when the thumb URL is non-empty and differs from lastCoverUrl, it records the URL and calls d_2.d().f(url, new CoverImageLoadingListener(controller)). These calls go to Universal Image Loader. ImageLoader.getInstance() is the singleton, init takes the configuration, and loadImage takes a URL and a listener. The builder calls are threadPoolSize(1) and tasksProcessingOrder(QueueProcessingType.LIFO). The opaque names hide all of that. That is why the comment can only say "one option set to 1".

I am switching to the library's public names, ImageLoaderConfiguration.Builder, QueueProcessingType, and ImageLoader, imported from com.nostra13.universalimageloader.core and its assist package. I am not wrapping them in a helper, because nothing else needs adapting. The same cleanup happens in MainPlayer, where the display-options builder fields become showImageOnLoading, cacheInMemory, and so on, and displayImage replaces b(). Keeping both files on the same API means nothing still refers to d_2. I still need to check whether CoverImageLoadingListener or other classes reference the f.e.a.b names. They probably implement the listener interface and may need the same treatment. The comment can now say "one loading thread" plainly.

Behavior has to stay exactly the same. Init still happens once in onCreate, before any cover request. The lastCoverUrl guard and the empty-string check are unchanged. The order of configuration, build, and init is preserved. A test should check two things. First, after startup the singleton reports as initialized with one thread and LIFO ordering. Second, a repeated identical thumbUrl triggers only one loadImage call while a new URL triggers another.